The sculk sensor tile entity constructor has a raw cast to TileEntityType around the registered type, and the class carries an import that exists only for that cast. It adds noise and raw-type warnings. The wanted outcome is a typed constructor call with no unused imports and unchanged behaviour.

Right now the SculkSensorTile constructor passes `(TileEntityType) RegistryHandler.SCULK_SENSOR_TILE.get()` to super. That is a raw-type cast, and the `net.minecraft.tileentity.TileEntityType` import is there only to support it. What `get()` returns is the tile entity type this class is built with, so it can most likely go to super as it is. The cast only hides the generic type from the compiler and triggers a raw-type warning. It also gives no protection if the registry entry were ever declared with the wrong type.

I'll pass the value straight through and drop the import. If the registry field's generic parameter doesn't line up with SculkSensorTile, the compiler will now say so, and that is what I want. The same tidy-up runs across other files: redundant double casts and unused Block/EntityType imports. There's no runtime change to test. A successful build with no raw-type warning on this line is the check.